In TicketPresenter's ticket-sending logic, the formatted message combining the issue description and the selected ride id is stored in a local named `str`, which says nothing about its contents. Rename it so the code is easier to read, with the text sent unchanged.

Two branches of the submit logic build the ticket text the same way. They format the view's issue description and selectedRideId with "%s \n %s" into a local called `str`, then pass it to getInteractor().sendTicket. The comment above the first branch documents the exact output, such as "Late driver \n r7", and that a null description prints as "null". The only problem is the vague variable name. I will rename it to `description` in both places, since that matches what the string is, the ticket description sent to the interactor.

I am keeping the format string, the branch conditions and the fallback calls that send view.getIssueDescription() alone exactly as they are. The other choice would be to pull the duplicated formatting into a helper, but that is a larger change than a readability rename calls for. Each local is scoped to its own if block, so reusing the name causes no clash. No behaviour changes. Any existing test of the sent text, such as "Late driver \n r7" or a null description giving "null", should still pass without edits.